Each time the learn screen receives new paging data, it starts another pair of collectors, one for the load state and one for the adapter's arrow clicks. The old pairs keep running until the fragment's lifecycle ends. Over time, arrow clicks can trigger several scrolls and stale load-state collection keeps going. Only the collectors for the most recent paging data should be active.

In the `else` branch of `LearnUpdateHandler.invoke`, the handler launches two coroutines in `fragment.lifecycleScope` on every call. One runs `collectLoadState(pagingData, fragment)` and the other collects `fragment.adapter?.arrowClickFlow`. The existing comment already admits that every call starts two new collectors that end only when the scope is cancelled. So after N submissions there are N arrow collectors, each reacting to the same click and scrolling, and N load-state collectors, most of them watching outdated paging data. The fix is to keep a reference to each launched job in handler fields, and to cancel the previous job before launching its replacement.

I could tie the collectors to `repeatOnLifecycle` or a view-lifecycle scope instead, but that fixes a different problem: duplication within one lifecycle would remain. Cancelling the held job is the smallest change that matches the "replace" intent. This relies on the same handler instance being reused across calls, which probably holds but still needs a check. Cancelling a job that has already finished, or a null job on the first call, is harmless. A test should submit paging data twice, fire a single arrow click, and assert that exactly one scroll happens.